In the log query list, sending a comment has two rough edges. If the server reply cannot be parsed, the user gets no feedback, and after a failed comment send the comment input bar stays open. Pressing send with an empty or over-long comment also leaves background work running that is never used. The user should see a "网络异常" toast when the reply is bad, the input bar should close in that case, and send should do no needless work when the input is rejected.

Two of the handler cases in LogQueryAdapter parse a JSON response. When a JSONException is thrown, both only print the stack trace, so the user gets no sign that anything went wrong. In the comment-send case the LogActivity.rlSendMsg panel also stays visible, which leaves the UI stuck mid-action. I'll show ToastUtil.showShortToast(mContext, "网络异常") in both catch blocks, matching how the rest of the adapter reports problems. In the comment case I'll also set rlSendMsg to GONE so the user can start over. I am not sure the process dialog gets dismissed on that path; that still needs a look.

In the sendBtn click listener, a new HandlerThread "sendCommentLogThread" and its Handler are created before mReplyContent is checked. An empty comment, or one over 255 characters, returns early and leaves a started thread with its looper running and never used. Every rejected tap adds another one. Moving the thread creation below both checks fixes this without changing anything else. A test should check that a rejected comment starts no thread, and that a malformed reply shows the toast and hides the panel.